The FAQ list on the book detail screen, like other paginated lists in the app, can request the same page more than once when load-more triggers fire quickly before the previous response arrives. That produces duplicate FAQ entries and wasted calls. Each page should be fetched only once while its request is pending.

Right now getFaq() only checks whether page_no is -1, which marks that every page is loaded. Otherwise it calls apiService.getFaqs for the current page_no right away. page_no probably only advances inside onResponse, so any scroll or load-more event that calls getFaq() again before the response comes back sends a second request for the same page. The results then probably get appended twice.

I'll add a field that records which page is currently in flight, with -1 meaning none. getFaq() returns early when page_no equals it and sets it before enqueueing. Both onResponse and onFailure reset it to -1, so a failed page can be retried on the next event and a finished one doesn't block the next page. A plain boolean would also work, but tracking the page number reads clearly and matches what I'm doing in the other paginated fragments. Callbacks run on the main thread, so no synchronization is needed. A test should fire getFaq() twice before any response and check that only one call goes out, then check that a retry happens after a failure.